The Flutter channel tests exercise the notification bridge between two engines, but nothing checks the page router end to end. Today a Flutter page could drop out of the router's registry, never tell its UI that it was created or appeared, report the wrong page info, or ignore a close request from the UI, and no test would fail. I want a Robolectric test that opens a real Flutter page with an open URL. It should confirm that the router knows the page, that the UI gets the lifecycle events, that the page info is correct, and that a close request from the UI finishes the page and removes it from the router.

The test class already drives engines from the "UI side" without Dart. Its helper `listen` installs a UI message handler on an engine's dart executor. It decodes envelopes into a list and sends a `listen` method call so the native event channel starts streaming. `callFromUi` invokes method channels as the Dart side would. The limit is that `listen` hardcodes "NotificationEventChannel". It can only observe the notification bridge, so the page router's event channel cannot be watched.

I'll give `listen` a channel name parameter. The existing notification test then passes "NotificationEventChannel" explicitly and behaves as before. The new test passes "WhalePageEventChannel". This is simpler than writing a second listener helper, because the decode-and-record logic is identical.

The harder part is getting a page whose UI I can observe before the router starts sending events. Events such as onCreate are probably emitted during `WhaleFlutterActivity.onCreate`. A handler attached after `setup()` could therefore miss them. I'll add a small `PageActivity` subclass that assigns `mEngine` from `newPage(getUniqueId())` and calls `listen` on it before delegating to `super.onCreate`. That lets me capture the very first event. This relies on `mEngine` being a field the subclass can set, on `newPage` being usable from a subclass, and on the base `onCreate` using a pre-set engine rather than creating its own. I still need to confirm that in the activity. Robolectric also needs the activity to be public and static, so it will be a public static nested class.

The test builds an intent with `WhaleFlutterActivity.INTENT_OPEN_INFO` set to an `OpenInfo` for "whale://flutter/task_detail". It runs the controller through `setup()` and checks that `PageManager.page(uniqueId)` returns that exact instance, using assertSame rather than equality. Event delivery crosses to the platform thread and back, so I'll poll. The loop runs up to 200 times, sleeps 10 ms, idles the main looper each time, and stops once two events have arrived. This mirrors how the notification test probably waits, and it avoids a fixed sleep that would be either flaky or slow.

Next I check the sequence and the payloads. The first event should be named "onCreate" and carry the page's uniqueId in its info map. The second should be "onAppear". `getPageInfo` over "WhalePageMethodChannel" should return the uniqueId and an openInfo map whose url matches the one in the intent. That proves the intent extra flows through to the UI. A `close` call with the uniqueId and `animated` true should reply true and leave the activity finishing.

One edge case is the registry. Finishing alone may not remove the page. Robolectric does not drive the lifecycle after `finish()`, so I'll push the controller through pause, stop and destroy myself before asserting that `PageManager.page(uniqueId)` returns null. That pins down that unregistering happens on destroy and that no stale pages are left behind. The test also has to hold the engine through `page.getFlutterEngine()` rather than the field. That way it exercises the public accessor the channels probably hang off.